The click-binding classes for the hotel detail dialog and several other screens name the clicked view `p0` inside each `doClick` override. That name says nothing to a reader. The parameter should get a clear, consistent name across all these binding classes so the click plumbing is easier to follow.

In `HotelDetailDialogActivity_ViewBinding`, two listeners are set up: one on the parent panel and one on `image_exit`. Each is a `DebouncingOnClickListener` whose `doClick(View p0)` just passes `p0` to `target.parentOnClick` or `target.exitOnClick`. The related binding classes follow the same pattern: the hotel detail, room/special, tickets hunter and complete-demand screens all use `p0`. It is unclear why the name is `p0`. It reads like a placeholder and does not match the conventional `v` used for Android click callbacks.

I'll rename the parameter to `v` in every `doClick` override and update the forwarded argument to match. The targets and listener setup stay unchanged. Nothing else should change: the same target method receives the same view. Further binding classes probably use the same pattern and need the same rename, which I still need to check. A compile-and-click check covers it: tapping the panel or exit image should still call the same handlers.